In the popular products grid, a card that once showed a product on special keeps showing a struck-through old price after it is reused for a product without a special. Only products with a special should show an old price, so the prices are not misleading.

In onBindViewHolder, PopularProductAdapter sets oldPrice's text and the strike-through paint flag only when the product has a special. There is no else branch. RecyclerView reuses view holders, so a holder first bound to a discounted product keeps its old price text when it is rebound to a product without a special. That leaves a stale struck-through "Rs. ..." showing next to the wrong item.

I will make both branches set oldPrice's visibility: VISIBLE when there is a special and GONE otherwise. I pick GONE rather than clearing the text, so the empty view takes no space in the card. Setting VISIBLE in the special branch matters too, or a holder hidden once would stay hidden. A test should create one holder, bind it to a product with a special and check the old price text and VISIBLE, then rebind it to a product without one and check GONE.